The player always plays an item's clip at one fixed quality, the normal one. The quality menu offers only that single entry and lists no VIP qualities, and choosing "switch quality" just replays the same stream. Clips are now offered in several qualities: each item's clip points to data that holds a stream URL per quality and says which qualities need a VIP right. Playback should start at the quality the viewer picked when the clip has it, otherwise at its best non-VIP quality. The menu should list the clip's real qualities, and picking one should play that stream from the current position. Buffering should also show on screen.

Right now playClip(String url) builds a CysazoPlayer straight from the item clip's URL with ClipEntity.Quality.QUALITY_NORMAL hard-coded. setQuality only logs its argument and drops it. switchQuality stops the player and calls playClip again with currentClip().getUrl(), so every "switch" replays the same URL. CysazoPlayer.getQualities returns a list holding just the quality it was built with, and getVipQualities is always empty. That is why the menu shows one entry. The item's clip URL no longer points at a stream. It points at clip data that maps qualities to URLs and lists the VIP ones.

My plan is to fetch that data first. playClip(url) will subscribe to the API call on the io scheduler and observe on the main thread, then keep the ClipEntity in mClip. setQuality will store its argument in mQuality. Once the data arrives I use mQuality if clip.getUrl(mQuality) is not null. If it is null, I fall back to the last entry of clip.getQualities(false). That list comes out lowest first because it walks Quality.values(), so the last entry is the best quality with no VIP right. If there is no non-VIP URL at all, I report NO_URL. A network failure is logged and reported as RESPONSE_ERROR.

The actual player start moves into playClip(Quality), which hands the whole clip and the chosen quality to CysazoPlayer. I could resolve the URL here and keep CysazoPlayer taking a string. I would rather have the player hold the clip, because getQualities and getVipQualities need to answer from it, and a relative URL has to be resolved against the API domain in one place.

switchQuality will reuse mClip, so it needs no second fetch: it sets mStartPosition, stops, and calls playClip(quality) when mClip is set. I will also add an OnInfoListener that forwards buffering start and end to mCallback.showBuffering, since quality switches make buffering visible. Edge cases: mQuality can be null before any setQuality call, and getUrl handles that through a map lookup. A VIP quality is honoured if it was stored, because getUrl does not check VIP. Enforcing entitlement, if it matters, needs a look elsewhere. The subscription goes into mSubscription, so I need to check that it is unsubscribed on stop or teardown.

Other changes go with this. ClipEntity gets the urls map, the vip list, and Gson names on the enum values. SkyService gets a @Url GET for the clip data. CysazoPlayer gets the new constructor. The test server fixtures need to serve the clip data at the item's clip URL instead of an mp4. A test should pin three things: the starting quality follows the stored setting, the menu lists exactly the clip's qualities ("流畅", "高清", "超清" for item 42), and choosing one requests that quality's playlist and reports it as the current quality.